The SAX ParseHandler picks its behaviour with bare integers: 12 for city lookups and 11 for forecasts. Nothing in the handler says what those numbers mean, and they can drift away from the request codes the service sends. The handler should follow the same named request-type definitions as the rest of the app, so the city and forecast paths stay readable and in step.

Right now ParseHandler keeps the infoType it is given. It then switches on it in three places: the constructor, endElement and startElement. Case 12 creates a ResponseHandler2ServiceCityInfo and takes only the first "place" element, with isover blocking the later ones. Case 11 creates a ResponseHandler2ServiceForecastInfo and handles "units" and the elements after it. The literals carry no meaning here. If the caller's request codes ever change, this handler would quietly fall to the default branch. I want to swap each literal for TWConstants.REQUEST_SERVICE2HANDLER_FOR_CITY and TWConstants.REQUEST_SERVICE2HANDLER_FOR_FORECAST. I'm keeping the switch rather than moving to an enum or one subclass per type. The constants probably already live in TWConstants for the service side, so reusing them is the smallest consistent step.

Java only accepts these as case labels if they are compile-time constant ints (static final with constant initializers), so I still need to check that. I also need to confirm their values are 12 and 11. If they are, behaviour doesn't change at all: the same info object gets built and the same element handling runs. A test should build ParseHandler with each constant and check the concrete type of the info object it creates. It should also feed sample city XML and check that only the first place is kept.